The bottom sheet behavior subclass calls unclear single-letter methods `a(...)` and `b()` instead of the library's named BottomSheetBehavior API. It should intercept touches through the real interception hook, so the draggable toggle reliably blocks drags, and report restored state through the behavior's state accessor.

Right now the class marks an override of `a(CoordinatorLayout, V, MotionEvent)`, returning false when `draggable` is false and otherwise delegating to `super.a`. After a state restore it passes `b()` to `callback.onStateChanged` along with a null view. These names are unclear. If the base class only exposes the named methods, the override either breaks the build or hooks nothing. In that case `setDraggable(false)` probably has no effect. I'm naming `onInterceptTouchEvent` and `getState` directly rather than keeping the letter calls. The same move to `getPeekHeight`, `getState` and `setState` happens in NewstreamBottomSheetLayout and NewstreamStoryFragment, so everything needs to line up.

The short-circuit stays as it is: with `draggable` false the super call is skipped. The callback null check and the null view argument also stay. A test should check three things. Interception returns false without reaching super when dragging is off. It delegates when dragging is on. A restore reports the current `getState()` value to the callback.